The vision screens use names that no longer say what they do. The stretch screen's view model is named after "stretch", yet it carries the generic image-effect flow: load, process, save, fail, toast. The loading dialog is simply called LoadingDialog, which collides in meaning with the base-layer loading helper used elsewhere. Related screens such as picture selection and splash have the same problem. Please rename these so each name reflects its role. The stretch screen must behave exactly as it does today. The renamed pieces should then be easier to find and reuse for other vision effects.

Today the stretch activity gets a VisionStretchViewModel from ViewModelProvider. It observes the view model's state LiveData of one-shot events and switches on the nested Action types: Idle, Loading, ProcessSuccess, ProcessFailed, Toast and Dismiss. Idle finishes the screen. Loading lazily creates a single LoadingDialog from the vision dialog package and shows it, so repeated Loading events reuse one instance. ProcessSuccess dismisses the dialog and loads the bitmap through Glide. ProcessFailed optionally shows the fail dialog. Toast and Dismiss show messages. Before compressing with Luban, the activity posts Loading directly.

Nothing here is broken. The problem is naming. The view model holds generic processing logic: it takes a type, prefers slicePath over imagePath, base64-encodes the file and calls the repository. It passes "jzcartoon" as the effect only when type is 11, so it serves several effects, not just stretching. Keeping "Stretch" in its name invites copies for every new effect. The dialog name "LoadingDialog" is also ambiguous, because a base-package LoadingDialog exists and the splash screen imports it. I am making the view model VisionEffectViewModel and the dialog VisionLoadingDialog.

I considered keeping the old class name and adding a typealias. That would leave two names for one thing, and nobody outside the app calls these classes by name, so a clean rename is simpler. I also considered folding the dialog into the base LoadingDialog. But splash moves off that base import onto ScopedViewModel.launch, which suggests the base type is really a scoping helper, not a dialog. Merging the two would mix unrelated roles. The vision dialog stays its own type under a clearer name.

In this activity the change is mechanical. The import, the lateinit field type, the ViewModelProvider class literal, every Action branch in the when, the loadingDialog field and constructor, and the Loading post before Luban all switch to the new names. Behavior must not move. The when must still cover the same six Action subclasses, the dialog must still be created once and reused, and fromStatus must still default to 11.

Other files change in the same step. The savePicture extension becomes an extension on VisionEffectViewModel and posts its Toast and Idle through the new Action names; it still sends Idle only when the save succeeds. The picture-selection screen swaps PhotoPathsRefresher for VisionSelectPictureViewModel. Splash swaps SplashViewModel for SplashScreenViewModel. The vision dialog class itself has to be renamed where it is defined. Layouts, manifests and any reflection or ProGuard rules that name these classes still need a look, and so does any other caller of processImage or the old view model.

A test should pin down the unchanged flow. Posting Loading twice creates only one dialog. Idle finishes the activity. A blank or missing path to processImage yields Dismiss, not ProcessFailed. A payload with a "base64," prefix and a bare payload both decode to a ProcessSuccess bitmap. savePicture posts Toast then Idle on success, and only Toast on failure. Beyond that, a successful compile across all modules is the main guard that no reference to the old names is left.